The autoship section on the order confirmation screen builds its "Ships every …" text with a Context-bound formatter from the autoship UI components. The row API is also changing. The frequency text should come from the shared domain model, matching the other checkout screens that show frequency, and the section must keep compiling against the updated row.

Right now autoShipOrderSection reads LocalContext.current and passes it, with autoShipOrder.frequency, to formatFrequency from the autoship components package. It then prefixes "Ships every " and hands the result to OrderProductsRow as title. The item-summary subtitle is moving off formatFrequency to a domain-level display conversion on AutoshipFrequency. I want this section to use the same conversion, so both places render a frequency the same way and this code no longer depends on a Context. OrderProductsRow's parameters are also being renamed: the delivery section now passes etaMessage and secondaryMessage instead of title and etaTitle. So this call has to use etaMessage too.

I'll swap the import for the domain extension, call it directly on autoShipOrder.frequency, and keep the "Ships every " prefix and the padding as they are. I still need to check whether the LocalContext import is used anywhere else in this file. A test or preview should pin down the exact row text for each AutoshipFrequency value, including how a frequency with no display text renders.